In the project screen, the composable parameter that carries the current project's identifier is named `currentProjectTitle`, but it is given `Session.currentProject?.guid`, not a title. The misleading name invites someone to show or compare it as a title. Rename it so the name matches what it holds, with no change in behaviour.

In `ProjectActivity` the call site passes `Session.currentProject?.guid ?: ""` as `currentProjectTitle`. The composable that takes it declares `currentProjectTitle: String` and passes it on positionally to `ProjectScreenBody`, between `isSelectMode` and `searchText`. The value is a GUID the whole way, but the name says it is a title. The same composable also has a separate `projectTitle` parameter, which makes mixing the two up even easier. Probably the body uses this value to mark the current project in the list by comparing GUIDs. I should confirm that before renaming, so the new name really matches how it is used.

I'll rename it to `currentProjectGuid` in three places: the named argument at the call site, the parameter declaration, and the positional argument to `ProjectScreenBody`. Because that last argument is positional, the order and the type stay the same and nothing downstream breaks. I should still check whether `ProjectScreenBody`'s own parameter carries the title name and rename it there too. This is a pure rename, so the compiler catches any missed named argument. No new test is needed beyond checking that the current project is still marked in the list.